The firmware download thread leaks resources. It opens an HTTP connection, an input stream and a file output stream, but if the download or the file write fails partway through, these are never released, and the connection is never disconnected. Repeated or failed update attempts can therefore pile up open sockets and file handles. They should always be released, whether the download succeeds or fails.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. After the read loop, any cleanup that happens is only on the normal path. When an exception fires during connect, read or write, the catch block posts a `ShowExistingErrorDialogTask` to `g_reviewActivity`, and the open handles are simply abandoned. Nothing calls `disconnect()` on the connection on the error path.

I'll move the three declarations above the try, initialise them to null, and add a finally block. It closes `is` and `fos` and disconnects `mConnection`, and it null-checks each one, since a failure can happen before any of them is assigned. Each close gets its own small try/catch that swallows the exception. That way a failure closing the input stream doesn't stop the file stream from being closed, and a close error doesn't replace the original exception already handled above. Try-with-resources would be tidier for the streams, but `HttpURLConnection` isn't `Closeable`, and the streams are created at different points with directory setup in between. A plain finally keeps the change small and leaves the existing catch logic alone.

Closing streams that the success path may already have closed should be harmless, but I need to look at the unchanged middle of `run()` to be sure. A test should pin down two things. First, a read failure partway through still leaves the output file closed and the connection disconnected. Second, the error dialog is still posted.